The party tab test confirms that the "all" and beckoning pages load with their banners and that 兰兰的语音房 appears only in the right list. It never checks what happens when someone taps a room in that list. The search test has the same gap: it finds rooms and users but never opens a room from the results. Both tests should tap the room's row and check that the room screen opens for room 20001, as the hall test already does for hot rooms. Opening a room is the main reason these lists exist.

PartyListTest currently logs in as 13800000002 and switches to the party tab with a bare performClick on tv_tab_party. It waits for both RoomListFragment2 and RoomListFragment3 to attach, checks that both banners are visible, and checks which list contains 兰兰的语音房. It stops there, so a broken click handler on a party row would go unnoticed. HallTest already shows the pattern I want to copy. It taps the row's cl view, waits for RoomActivity with AppTestSupport.waitForStart, and reads the RoomInfoEntity in KEY_ANCHOR to assert rid 20001.

In the hall test the first child of the list happens to be the hot room. In the party "all" list I can't rely on position, because recy_room_list_top may hold several rooms in any order. So I'll find the row by its text instead. I'll add a small static helper, row, that walks a ViewGroup's children and returns the first one whose AppTestSupport.texts contains the given text. If no row matches, it throws an AssertionError naming the text, so a missing room fails with a clear message instead of a NullPointerException. I'm making it package-visible on purpose. RoomSearchTest has the same need for its rv_room list and lives in the same package, so it can call PartyListTest.row rather than keep its own copy. One limit: the helper only sees rows the RecyclerView has laid out. That's fine because the earlier assertions already find the text in the same list.

While I'm in here, the tab switch should use AppTestSupport.tap rather than performClick, to match the other tests that are moving to tap for their clicks: MainTabTest, HallTest, TeenModeTest, the dialog tests and the search test. The row tap uses tap as well. In RoomSearchTest I'll also switch word.setText to AppTestSupport.type. Then I'll switch back to tv_tab_room, tap the found room's cl, and assert the same intent. Going back to the room tab matters because the test last looked at the user tab.

The new assertions pin down three things. Tapping the row in the "all" list, or in the search results, starts RoomActivity. The intent carries a RoomInfoEntity under RoomActivity.KEY_ANCHOR. Its rid is 20001, which matches the backend's 兰兰的语音房. I need new imports for Intent, ViewGroup, RoomInfoEntity, RoomActivity and assertEquals. I'll also update the class comment to say that a room's row opens the room.